When the payment screen reads its JSON parameters and "channel" is missing or not a number, parsing fails with an exception that the existing JSON error handling does not catch, so the activity can crash. A bad or absent channel should not crash payment setup.

In PayActivity, both parsing blocks take the device branch and set channelID with Integer.parseInt(jsonObject.optString("channel")). optString returns an empty string when the key is absent, and parseInt then throws NumberFormatException. The surrounding catch handles JSONException, so that exception escapes and probably kills the activity. One of the two spots already carries a comment describing this.

I could widen the catch to include NumberFormatException. That would abort the rest of the parsing, though: base_api, user_id and the order fields after the channel line would never be read. Using jsonObject.optInt("channel") handles it locally. It returns the default (0) when the key is missing or not numeric, accepts a numeric string, and lets the remaining fields still be parsed. I'll change both occurrences and drop the now-stale comment. A test should cover a missing channel, a non-numeric channel, and a numeric channel (both as a string and as a number), and check that no exception is thrown and the later fields are still filled in.